Several classes in the utilities and enums code use local and parameter names that say nothing about what they hold. Examples are a scratch variable called `__o` in SafeSql's null/date-time probing, a serialization stream parameter called `_oos` or `arg0`, and constructor arguments with misleading names. The names make the reflection-heavy code hard to read and review. I want these locals and parameters to have plain, descriptive names across the affected classes, applied consistently. Behaviour, signatures seen by callers, and serialization output must stay exactly as they are.

In SafeSql, the block that checks whether a wrapped SQL value is really a valid date-time reads the `IsNull` property through reflection. It stores the result in a local named `__o`, checks that the result is a System.Boolean whose byte value is 0, and then reuses the same local for `IsValidDateTime`, this time requiring a non-zero value. It reuses it again for the result of invoking `GetDateTime`. If that result's type is System.DateTime, the code assigns it to `this.o`, sets `_type` to the cached DateTime type and clears `isNull`. The name `__o` hides the fact that one variable carries three successive reflected results. It also sits right next to the field `this.o`, which makes `this.o = __o` easy to misread. The `writeObject` method takes its stream as `_oos`.

I'm renaming the scratch local to `value` and the stream parameter to `stream`. I considered splitting the local into three separately named variables, one per reflected call, because the code's shape hints at that. I'm keeping the single reused local instead, so the control flow and assignments stay line-for-line identical and the change stays a pure rename. The lazy caching of `booleanType` and `dateTimeType` inside the conditions stays untouched, and so do the `IClrByte` casts.

The same naming cleanup applies to sibling classes, and they should end up with matching names. StringLengthComparer's `writeObject` goes from `_oos` to `stream`, and the JoinType and CaseSensitivity enums go from `arg0` to `stream`. In SqlColumnInfo, the constructor argument becomes `typeable`, and the attribute helpers get `attributeType`, `inherited` and `attributes`, with a clearer name for the cached CompilerGeneratedAttribute type. In Lists, the constructor argument becomes `typeable` and the enumerator local becomes `oItemEnumerator`. Java serialization discovers `writeObject` by its signature, not by its parameter name, so renaming the parameter is safe. Renaming a static cache field in SqlColumnInfo touches more than a local, so I need to check that nothing else in the project refers to the old field name. The other affected files not listed here still need a look for the same kind of names.

No behaviour changes, so tests should pin down that nothing moved. The SafeSql date-time promotion should still happen only when `IsNull` is false, `IsValidDateTime` is true and `GetDateTime` returns a DateTime, and `isNull` should stay true otherwise. A serialization round-trip for each touched class should still fire the end-of-serialization event after the default field write.